The seen list screen does its first page load on the main thread. When the server reply cannot be parsed, or comes back with the retry code, it simply calls itself again with no limit, so a bad connection or a malformed reply can freeze or crash the screen. It should load in the background and show a clear message when something goes wrong: "empty" when there is nothing to list, and an internet problem otherwise. Paging also breaks at the end. Pressing next on the last page and then previous should land back on page 1, with the page label showing 1.

Today `PopulateList` finds the grid and calls `functi` directly, and `functi` does the network request through `rempliseen`. All of this runs on the UI thread. When the first entry's "er" equals 600, `PopulateList` calls itself again, and a `JSONException` inside `functi` does the same. Nothing limits that recursion, so a reply that keeps failing turns into a stack of blocking calls. `functi` also writes to `lblName` and `internet` straight from where it runs, and it checks reachability through `this.userFunction` while building a separate local `UserFunctions` for the real request. On top of that, `lblName` and `thetitle` are static fields, which keeps a view alive beyond its activity.

I plan to move the fetch into an `AsyncTask`. `doInBackground` returns `functi`'s list, and `onPostExecute` does what `PopulateList` does today: build `seenAdapter` and set the item click listener that opens the profile. Because the adapter and the alert dialog are now built inside an anonymous class, they need `Seenlist.this` and not `this`, and `pagenb` has to be final. Since `functi` now runs off the UI thread, its two UI writes go through `runOnUiThread`: the page number text and the connected icon. `pagee` then has to be final so the runnable can capture it. I'll also point the reachability check at the local `userFunction` so one object does both the check and the request.

I'm not keeping the 600 retry, and I'm not adding a capped retry either. The screen already has a pattern for failure in its next/previous task, an alert with the `internetpb` text, so any nonzero `er` now shows a dialog. Code 3 means there are no results and gets `emptyfolder`. Everything else gets `internetpb`. For `onPostExecute` to read `get(0).get("er")`, `functi` must always return at least one entry. When the JSON carries a nonzero `er`, it now adds a single map holding that code. When parsing throws, it clears whatever it has collected and adds a map with "er" set to "500", so a half-filled list never reaches the adapter. The branch where the host is unreachable already adds its own error map, and I'm leaving it alone.

The paging bug is in the next/previous handler. When the server answers 3 on a forward move, that branch is skipped, because the existing dialog only covers `er != 3`, and `page` probably stays at the value it was advanced to before the request. Pressing previous then asks for the page just before the empty one, not page 1. When `er == 3` and `backnext == 1`, which I take to be the "next" direction, I'll step `page` back by one. The label keeps showing the last good page, because `functi` only updates it from a successful reply. An empty result while going back is left as it is.

The same static-view and main-thread pattern appears in the search and friends lists, and those get matching treatment. For this screen I'll drop `static` from `lblName` and `thetitle`. Both are reassigned per activity, so nothing should depend on them being shared, but any static access still deserves a quick look.

The test should open the seen list and check page 1 with 12 entries and page 2 with 1. From page 2 it presses next and waits until the loading indicator `activityv` is no longer visible, since no page 3 exists. Then it presses previous and checks that the grid shows 12 names again and that `pgnb` reads "1".